The favourites list in MyFavoriteFragment drives its pull-to-refresh layout through single-letter calls (a0, Y, R) whose meaning is unclear, and it imports the old load-more footer. The same pattern runs through other list screens. The calls should read as what they do: disable load-more, set a refresh listener, finish refreshing. The list should use the common load-more footer. Behaviour must stay as it is.

Today the fragment sets up refreshLayout with a0(false) and a Y { loadData() } block. It calls R() in three places: the empty first page, the content path, and a failed refresh. As far as I can tell these map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The adapter handles paging itself through the load-more view and adapter.loadMoreFail(), so load-more on the refresh layout stays off. I rename each call to its readable form, one for one. Every branch that stopped the refresh indicator before must still stop it. The load-more failure branch must still leave the refresh layout alone. The other screens using this layout (StockFundFlowActivity, PlateMainFragment, MineSweepingFragment and the rest) get the same renames at the same time, including p(500) becoming finishRefresh(500) and k() becoming finishLoadMore(). Otherwise the codebase is left half-converted.

For the footer, I could rename every use of CustomLoadMoreView in the file. Importing loadmore.CommonLoadMoreView under the alias CustomLoadMoreView is smaller, and it keeps the existing references compiling without touching them. StockFundFlowActivity and HotSpecialListFragment do the same, so the alias stays consistent. It still needs a check that CommonLoadMoreView is a drop-in for how the footer is constructed here. A test should confirm three things. Pull-to-refresh calls loadData. The indicator finishes on the empty, content and error refresh paths. A failed load-more still shows the retry footer while the loaded rows stay in place.